The EventItemBinding class calls into the data-binding runtime through short, meaningless names such as c0, W, f and TextViewBindingAdapter.h. Nobody can tell from reading it what happens when the event is set or a rebind runs. The calls should use the data-binding library's descriptive method names, matching the other binding classes being cleaned up, so the code can be read and maintained.

Today the constructor tags the root with c0(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 2 and calls W(). The event setter ORs in 0x1, then calls f(9) and super.W(). executeBindings pushes the event's name, status description and estimated complete time into titleText, subtitleText and timeText through TextViewBindingAdapter.h whenever dirtyFlags & 0x3 is nonzero. The behaviour is fine. The trouble is that these opaque names hide that the calls mean setRootTag, requestRebind, notifyPropertyChanged and setText.

I am renaming the calls in place: c0 to setRootTag, W to requestRebind, f(9) to notifyPropertyChanged(9) and h to setText. Wrapping the calls in local helpers would only add another layer of names. The sibling bindings such as RectifyItemBinding3 and PlanCountItemBinding get the same renames, and PlanListItemBindingImpl also gets the overridden hooks (invalidateAll, hasPendingBindings, setVariable, executeBindings). The base ViewDataBinding and the adapter must expose these names, so I still need to check that they resolve everywhere. The dirty-flag values, the 0x3 mask and variable id 9 all stay as they are. A test should bind an event, check that the three texts are filled, then change the event and confirm they update.